PuzzleContent refers to GameScreens by its full package name, game.ui.GameScreens, at the LockScreenContent call. Other classes that use GameScreens call it by its short name. This file should read the same way, so the long call is easier to follow. Behaviour must not change.

In the kind branch that draws the lock screen, PuzzleContent calls game.ui.GameScreens.LockScreenContent. It passes the game, the data cast to a List, the state's value read as a Number and converted to a float, the composer, and 0. That call sits inside an already very long line. The only import at the moment is LambdaDispatcher. I want the call to use the short name GameScreens, the way ValueUpdater already uses GameScreens.rectAround. To do that I add an import for game.ui.GameScreens and drop the package prefix at the call site. The alternative of leaving the full name everywhere is what makes the line hard to read, so I prefer the import.

This is purely a naming change. The arguments, the casts, the ((obj2 & 3) != 2 || !composer3.F()) guard, the break, and the composer3.W() else path all stay as they are. The one thing to check is that the file doesn't have another type called GameScreens that would clash with the new import. A compile is probably enough to verify this. If a test exists, it should still show the lock screen rendering with the state's float value.